The view holders cast objects back to types their generic base classes should already supply. Examples are the presenter in the picture view holder and the items returned by adapter.getItem. These casts are noisy and hide type errors. The holders should use the typed members directly and still behave exactly the same.

The picture view holder decides whether the tapped cell is the trailing "add picture" entry. It compares getAdapterPosition() with the image list size minus one, and it reaches that list through an explicit cast of presenter to PsiMesPresenter. The other view holders cast adapter.getItem(...) to their DTO type before calling getIndex(). The casts are needed only because the base holders and adapters probably expose these members as raw or Object types instead of through their generic parameters. I still need to check BasePresenterViewHolder, BaseViewHolder and the adapter classes. Fixing the generics there, and not keeping the casts, lets the compiler catch a mismatched presenter or item type.

After the base types are fixed, I drop each cast and keep the logic as it is. That covers the position comparison against size - 1, the next-item index comparison, and the null handling on curP. It also covers the isHasHader offset. A test should confirm that only the last position opens TakePhotoDialog and that the divider visibility in each list does not change.